Callers of the field widgets (the text field, the typed input field, the image field and the range field) have to cast the result of getField() to the concrete control type, such as TextField or ITXImageView, before they can use it. These casts are noisy, and they fail only at runtime if the inner control type ever differs. The inner control's real type should come back from getField() directly, so the casts can go.

Right now in ITXResultBox, both the search field and the filter field register a listener on itxLayoutProperty. The listener casts itxTextField.getField() or filterField.getField() to TextField before calling pseudoClassStateChanged for INLINE_STYLE. The same pattern appears elsewhere. ITXTypedInputField already declares itself as ITXInputField<TextField, B>, yet it still casts field and getField() everywhere. That suggests getField() or the field member is typed more loosely than the parameter allows, probably as a plain Node or Control. Once the base field classes return the generic type, every one of these casts becomes redundant, and I can remove them instead of adding typed helper accessors in each subclass.

In this file the INLINE_STYLE pseudo-class toggling must behave exactly as before; only the cast goes. Other call sites need the same cleanup: SingleFilterDialogContent, ITXImageFieldSkin, ITXRangeSkin and ITXTextFieldSkin. Their now-unused TextField or ITXImageView imports should be dropped too. ITXResultBox may still use TextField elsewhere, so I have to check before removing its import. A test should confirm that switching the layout to INLINE sets the pseudo-class on the inner field, and that switching away clears it.